The startup test that opens the app from the launcher checks too much of the home page. It rebuilds the category names and three ranked sections from the server catalogue and expects them as one run of text. It also waits on the "new" grid. That repeats what the home page tests already cover, and it breaks whenever the section layout changes. The test should check only that the main screen opens on the home page, starting on 精品 | 排行, with the server's categories and first recommended comics loaded. Section details stay in HomeTest.

Today `launcherShowsTheSplashThenTheHomePageWithItsSections` does more than its name needs. After checking the splash hand-off and the screen size, it waits until `home_new_grid` has items. It then loads the catalogue and builds a long expected string: every category name, followed by three sections. Each section is made by the `section` helper, which gives a title from `sections`, "更多", and the top six comics. The "boutiques" section is unsorted, "rankings" is sorted by `ranking`, and "news" is sorted by `upd`. It asserts that the visible page text contains that whole string. The `names` helper turns JSON arrays into the " | "-terminated form that `Ui.texts` produces, and the tab test reuses it for categories and keywords.

This is a start-up test, but it encodes the home page's inner layout and sort rules. Those belong to the home page tests, so any change to sections breaks two places. The wait on `home_new_grid` also ties start-up to one particular grid being filled. The tab table in the same class already says the recommend page begins with "精品 | 排行 | ". So the first thing the user sees is the recommend page on its 精品 tab, and that is what start-up should confirm.

I'll narrow the assertion to three things. First, wait on `home_recommend_grid` having items. Second, check that the shown page text starts with "精品 | 排行 | ". Third, compare two grids to server data through the existing `Screens` helpers. The `home_classify_grid` names should equal `Screens.categoryNames()`. The `home_recommend_grid` names should equal the first six of `Screens.names(Screens.comics(), c -> true)`. Comparing lists of names is sharper than a substring search over all page text. A failure shows which grid is wrong, and order is checked exactly. I'll leave a comment pointing to HomeTest for the per-section detail. I won't move the sorting logic somewhere shared, because nothing here needs it anymore.

With `section` and `names` gone, the tab test needs another source for its expected prefixes. Categories come from `Screens.categoryNames()`. Keywords still come from the catalogue's `keywords` array, read into a list of strings. A small private joiner rebuilds the `Ui.texts` format: items separated by " | " with a trailing " | ". The imports for `JsonObject` and `Comparator` become unused and go. `JsonElement` stays for the keyword loop, and `ArrayList` is still used there.

There are a few edge cases. `subList(0, 6)` assumes the catalogue has at least six comics; the old code assumed the same. The joiner on an empty list would yield just " | ", which would not match `Ui.texts`. That is fine as long as categories and keywords are non-empty, which the test data probably guarantees. The recommend-grid check also assumes the grid shows comics in catalogue order with no filtering. That is what `c -> true` expresses, but it's worth a glance at how the adapter fills it.

The test should pin down three things: the splash closes and the main screen opens, the first visible page is the recommend page on 精品, and both home grids hold exactly the server's categories and first six comics in order. The tab test should keep its current expectations unchanged, apart from where the expected strings come from. I'll also rename the test to drop "WithItsSections" and update its doc comment to match what it now checks.